The conference room code uses unclear names that make it hard to read and maintain. The hidden radio button that keeps no visible tab selected is called `mzhanwei`, a user-list builder is called `updateListData2`, and two frame layouts expose `getVideoLayoutMode11`. These names should describe what the members are for, and behaviour must stay exactly the same.

In ConfRoomActivity, `mzhanwei` is a RadioButton bound to `R.id.wzl_zhanwei`. A nearby comment calls it a placeholder icon. The code checks it whenever a visible tab (users, document, chat, screen share) has to be unchecked, for example when the left column hides itself while floating, so that no real tab looks selected. SharedDocContentWindow reaches into the activity and toggles the same field in three places. It clears it when the window closes into the chat or user-list layout, and it checks it after a tap when no tab should be selected. I'm renaming the field to `mPlaceholderRadio`, which says what it is for. The layout id `wzl_zhanwei` stays as it is, so I don't have to touch the XML resources.

The field is package-visible and accessed through a cast to ConfRoomActivity, so every reference has to change together, in the activity and in SharedDocContentWindow. The comment in the DOC_LAYOUT branch that names the field gets updated too. I'm also giving `updateListData2` a descriptive name, `buildUserListData`, and dropping the stray "11" from `getVideoLayoutMode` on RemotVidoeFrameLayout and ScreenShareFrameLayout. Their callers still need a look so that nothing refers to the old names. Since nothing changes at runtime, the checks are a clean compile and a quick manual pass: close the shared-doc window into the chat and user layouts, tap the document, and confirm the tab selection state is unchanged.